After filling in a sample's dips and tapping Done, tapping Done on the summary dialog right away can lose the sample. The stored sample and its pending upload work go missing. Confirming the dialog should always leave the saved sample in place, however quickly the user taps.

Right now DoneClickListener pops straight back to water_sources as soon as the dialog's positive button is tapped. The save runs in the view model's viewModelScope, which is scoped to the nav graph, so the view going away does not stop it. Leaving the graph does, though: it clears that view model and cancels its scope. An early Done therefore cancels SaveSampleCoroutine partway through. I could move the save onto a wider scope, but that would separate it from the model it reads. Waiting is simpler. The fragment keeps the Job it launches as saveJob, and the listener launches on the fragment's lifecycleScope, joins that job, then pops.

Edge cases: if no save was started, saveJob is null and the pop happens at once. If the fragment is destroyed while it waits, the launched coroutine is cancelled and no navigation happens. That is probably acceptable, but it needs a look. The screen test should tap Done without idling first. It should then assert that the work row exists and that the water source is stored as UploadState.Pending.